The IM module still gets its application context through more than one framework helper. Some files use BasicConfig and others use AppConfig. Resource strings such as the anchor video review failure notice should all come from one framework config accessor, so the module has one consistent source for its context.

SystemMsgSender builds the anchor video review failure notification from two string resources, anchor_video_review_fail_text and its click text. It reads both through BasicConfig.getAppContext() at build time, so they follow the locale in effect at that moment. Other files in the module do the same lookup through AppConfig instead, so the same context is fetched in two different ways. I want every context lookup in the module to go through AppConfig2. That is why I swap the import and the two call sites here and leave the message construction and the receiver untouched.

This belongs with the matching edits to MsgBatchSendModel, UserInfoRepository, MessageListAdapter and MessageUtils, which move off BasicConfig or AppConfig the same way. Any other leftover callers in the module still need a look. A test should check that the built notification still carries both localized strings, and that the content type and receiver session are unchanged.